Two problems in the hypothesis tests. A statistic of exactly zero (z = 0, t = 0, or equal means in the two-sample test) returns p = 0 when it should be 1 two-sided and 0.5 one-sided. The F test also gives wrong p-values when the first sample size is 2. These results are badly wrong, and they need to be correct and covered by tests.

Right now every tail branch in the t and z tests checks for a strictly negative or strictly positive statistic. So a statistic of exactly 0 matches neither branch, and pValue keeps its default of 0. The Welch branch has the same gap: it checks mean1 > mean2 and mean1 < mean2, so equal means leave p at 0. The fix is to widen the negative-side condition to <= 0, and mean1 < mean2 to <=. The cdf at 0 is 0.5, so tail 1 gives 1 and the one-sided tails give 0.5, which is correct.

fTestProbability integrates the F density itself, with a 1000-step trapezoid from 0. When size1 is 2, df1 is 1, powerA is negative, and the density at 0 is infinite, so the trapezoid breaks. I could special-case the first interval, but a proper cdf is cleaner. I'll call FDistribution.area(size1, size2, 0, fStat) and drop the hand-written density and its coefficients. For tests, I'll pin p = 1 two-sided and 0.5 one-sided at a zero statistic, plus an F case with size1 = 2.